In RestEnabledPath, the parameter-to-map conversion has a separate branch for OpenAPI V3 Parameter objects that does exactly the same thing as the generic fallback. The redundant branch and its hard-coded fully-qualified type reference should go, leaving the behaviour unchanged and the code simpler.

Right now the loop turns each parameter into a Map<String, Object> in three ways. An instance of the OpenAPI V3 Parameter model goes through mapper.convertValue. A Map is copied into a new HashMap. Anything else also goes through mapper.convertValue. The first and last paths are identical, so the instanceof check on the fully-qualified Parameter class adds nothing except a compile-time dependency and extra reading. I'll drop it so only two cases remain: Map, or everything else.

Ordering needs a check. The Map test will now run first, so a Parameter that also implemented Map would be copied rather than converted. That is probably not the case for a model class, but I should confirm before relying on it. The comment on the else branch should say that OpenAPI V3 parameters land there. A test should show that a V3 Parameter and a plain Map give equivalent maps.